The background media-scan services name the same state differently. Each one marks that its scan has finished and that a task is running, but the field names vary: misspelled, oddly worded, and with mixed capitalisation. Examples are isImageComplateor, isImageComplateOrNot, isprocessRunning and isRunningPcessNew. Anyone reading or calling into these services has to remember which spelling goes with which service, and that invites mistakes. The wanted outcome is one consistent, correctly spelled pair of names across all the scan services, with no change in behaviour.

In the video bucket service, the instance field isImageComplateor is reset to false in onStartCommand. It is printed in onPreExecute and onPostExecute. It is set to true in onPostExecute and again at the end of the scan, after loadImageWithDate. The static isProcessRunning flag already has the clean name here. The album service uses isImageComplateOrNot and isprocessRunning, and the new-data service uses isRunningPcessNew. The meaning is the same in each: a completion flag and a running flag. Only the names drift.

I'm renaming the video service's completion flag to isScanComplete so it matches what I'm giving the album service. I'm doing the rename rather than adding a shared base class or a common holder. A base class would be the tidier structural fix, but it mixes behavioural restructuring into a naming cleanup. A plain rename keeps every assignment and its timing exactly as it is. That includes the flag being set true in onPostExecute even after a failed scan, which I'm not touching here.

Because isImageComplateor is public, every reference to it elsewhere in the project still needs a look. The static renames in the sibling services already affect fastLoadAllData, which reads GetNewDataService.isProcessRunning and GetAlbumBucketService.isProcessRunning when deciding whether to start those services. A compile check is the real test here, since it catches any missed reference. Beyond that, a test could pin down that isScanComplete is false right after a start and true once the "LoardDataComplete" broadcast goes out.